An H5 page inside a multi-link can register sync keys under "link_room_id" and "game_room_id", and those keys follow the matching room id. It has no way to bind keys to the multi-link's own sync id. Pages need keys registered under "sync_id" to be bound to that id, both when the id is already known and when it arrives later, so they pull the right data.

Today the observer keeps linkRoomId and gameRoomId. When the page hands over its sync keys, collectKeys records the keys of each field in keysByField and puts into newKeys only those whose room id is already known. Those go to MultiSyncPull.updateSyncKeys right away. The existing setters push the keys they hold once their id arrives. syncIdMap also gets an entry per field. A "sync_id" field is simply not read, so any keys the page puts there are dropped.

I follow the same pattern rather than invent a new path. I add a syncId property and a third collectKeys call for "sync_id" next to the two existing ones, so keys bound to an already-known id get pushed with the rest. I add a setSyncId setter that records the id in syncIdMap, using an empty string when it is null, and then pushes every stored "sync_id" key mapped to the new id. A null id or a field with no keys pushes nothing. The setter likely gets called from whatever sets up the multi-link, and those call sites still need a look. MultiSyncPull's new syncPull matches keys on syncId, which is probably how a push-triggered pull reaches these keys. A test should check three things. Keys registered before the id is set are pushed only once setSyncId is called. Keys registered after it is set are pushed at once. Setting null pushes nothing.